FamilyDialogUtils exposes its dialog helpers under single-letter names such as h, i, l, d and e. Call sites like the group dismiss prompts and the no-device prompts in GroupActionHandler cannot be understood without opening the utility to see which dialog each letter opens. We want the helpers reachable under names that say what they show, such as a confirm dialog, a confirm-and-cancel dialog or a single-choice list. Every caller across the project should use those names, and no dialog's behaviour should change.

GroupActionHandler is typical of the problem. showCloudDismissDialog and showMeshDismissDialog call FamilyDialogUtils.h with a title, a message and a dismiss listener. The share branch calls i with a ConfirmListener, the non-share branch calls l, and the manage/dismiss choice calls d with a string array. Nothing at the call site says which of these is a two-button confirm, a single confirm or a list chooser. Other modules have the same problem: PropertySwitchCommunityActivity, ChangeMobileEmailPresenter and PasswordPresenter call l, and H5MediaPicker calls e.

I considered adding descriptive wrappers beside the letter methods. That would leave two names for each helper and let new code keep using the letters, so I am renaming them in FamilyDialogUtils itself. The letters map onto overloads: h becomes showConfirmAndCancelDialog. Both i and l become showConfirmDialog, and both d and e become showSingleChooseDialog, with their parameter lists telling them apart. I still need to check that no two of these merged methods end up with signatures that clash or that resolve ambiguously. That is most likely with null arguments such as the null title passed to d, or the Kotlin callers' mix of String and Boolean parameters.

Every caller across the project has to move in the same change, including files outside this set, or the build breaks. Arguments and listeners stay as they are: CloudGroupDismissListener, MeshGroupDismissListener, the ConfirmListener and the SingleChooseListener. Other odd names, such as com.tuya.smart.utils.w.c, are out of scope here. A test should open each dialog type and check its title and message, the buttons shown, cancelability where a flag is passed, and that the right callback fires.